The feedback-record list adapter, like several other list adapters, calls helpers through cryptic one- and two-letter names. It sets the status icon with a call named `m` on the view holder and checks for empty video or picture strings with `j0.e`. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the adapters hard to review and maintain. The wanted outcome is that these adapters use the real, descriptive library APIs for the same operations, so that each call says what it does. Behaviour should stay exactly as it is.

In `FeedBackRecordAdapter.convert`, the status branch handles status 0 through 3. Each status sets `statusIv` to a drawable through `baseViewHolder.m(...)` and picks a bracketed label. Any other status leaves the label empty and does not touch the image. The media section adds a video `LocalMedia` when `info.getVideos()` is non-empty according to `j0.e`. Then, if `info.getPicture()` is non-empty by the same check, it adds one image entry per comma-separated part. The behaviour itself is fine. The problem is that `m` and `j0.e` say nothing about what they do. From the arguments, `m` is the holder's image-resource setter, so I use `setImageResource`. `j0.e` is the empty-string check, so I replace it with `StringUtils.isEmpty` and import `com.blankj.utilcode.util.StringUtils` in place of `e.g.a.a.j0`.

I considered keeping the short names and only adding comments, but that leaves every call site unclear. I also considered writing a local helper, but the descriptive APIs already exist in the BaseQuickAdapter holder and in utilcode. The sibling adapters get the same treatment. `l` becomes `setGone`, `c` becomes `addOnClickListener`, `f_2.i` becomes `BusUtils.post`, `m0.e` becomes `TimeUtils.millis2String`, `y.e` becomes `ObjectUtils.isNotEmpty`, and `ResourceUtils.isEmpty` becomes `StringUtils.isEmpty`. I still need to check the remaining call sites in the other adapters and remove any stale imports.

The main edge case is null handling. `StringUtils.isEmpty` should treat both null and "" as empty, and I need to confirm `j0.e` did the same, otherwise a null video or picture could behave differently. `setImageResource` must take the same (view id, drawable id) arguments. A test should pin down four things. Statuses 0 through 3 each get the right drawable and label. An unknown status gets an empty label. Null or empty video and picture values add no media. "a.jpg,b.jpg" yields two image entries after the video.